In the floating speed view's touch handler, the boolean that decides snapping is named `isRight` but is true when the touch is on the left half of the screen. Readers are misled into thinking the snap logic is inverted. The name should match what the condition tests, with unchanged behaviour.

In `onTouch` of `FloatSpeedView`, `isRight` is computed as `event.getRawX() < getScreenWidth(FloatSpeedView.this) / 2`. That is true for touches on the left half. On `ACTION_UP`, when it is true, the code sets `layoutParams.x = -v.getWidth()/2`, and the comment there says the view docks half-hidden on the left edge. So the behaviour is right and only the name lies. Anyone reading it would reasonably think the branches are swapped and might "fix" them, which would break docking. I rename the variable to `isLeft` and use it in the `ACTION_UP` branch, leaving the comparison and both branches as they are.

I don't flip the comparison to fit the old name, because that would mean swapping the branch bodies too, and it invites mistakes for no gain. `FloatView` has the same `isRight` pattern and gets the same rename, so both views read the same. There is nothing new to test. A check that a release left of centre docks at `-width/2` should still pass.